The application singleton is reached everywhere through `HmApplication.getInstance3()`. The name is unclear and says nothing about what it returns. Callers across login, registration, third-party login and guessing should use a clearly named accessor, so the device-field and server-time code reads plainly and stays consistent.

In `ThirdLoginCallback`, after a successful third-party login, the code fills `loginActivity.userConfig` with device fields from the local device rather than from the server reply. It calls `HmApplication.getInstance3()` four times, for `getDeviceUuid`, `getDeviceModel`, `getPlatform` and `getOsVersion`. The trailing "3" hints at nothing, so readers cannot tell this is simply the application singleton. I am switching to `getHmApplication()`, the descriptive name that every other call site will switch to as well. I am not adding an alias: keeping both names would just prolong the confusion.

This is a pure rename. The returned object and the four getters stay the same. The same replacement is needed in `LoginResponseHandler`, `LoginActivity`, `RegistrationActivity`, `RegistrationSuccessCallback`, `GuessSubmitter` and `SubscribeGuessDetailActivity`, where it also covers the `getLastSyncTime` reads. `HmApplication` itself needs the renamed static method, and any leftover `getInstance3` callers would fail to compile. A test should check that the third-party login still records the local device ID, model, platform and OS version.